The audio editor sometimes plays something other than the value on screen. If a chosen file is empty, the value stays the same, yet Play may use that file. If the dialog is then cancelled and reopened, Play can still use the file from the earlier session. Play should always sound exactly the bytes the editor currently holds, whatever was loaded, refused or cancelled before, so users can trust what they hear.

Right now load() writes the chosen file straight into the `file` field, then calls resetPlayer(). But resetPlayer() returns early when `player` is null, and it only clears `file` after stopping an existing player. So when nothing was playing, the chosen file stays in `file`. The existing comment says so: the chosen file itself is what gets played. That holds even when the file is empty and the value is left unchanged. editStart() resets nothing, so a file left over from a cancelled session carries into the next opening. Play then probably picks up that stale file rather than the bytes shown in the title.

My fix is to make the field impossible to leave stale. load() will read the choice into a local `f`. It uses `f` for the directory property, the stream, the length and the warning, and never stores it in `file`. resetPlayer() will clear `file` first, before the early return, so every reset drops it whether or not a player existed. editStart() will call resetPlayer() so that a new session starts clean. I prefer this to patching only load(), because any other path that leaves `file` set is covered by the same reset. editStart() runs before the dialog is built, so I need to check that resetPlayer() is harmless then. With no player it returns before touching `btnPause`, which I expect holds on first use.

The tests should pin down two cases. First, Play after Reset and after a Load plays the exact bytes, compared by content rather than by media source name. Second, loading an empty file, cancelling, then reopening and pressing Play sounds the original value.